The vehicle details super-header binding refers to its RecyclerView by an old field name, and that no longer matches the rest of the code. The fragment now reaches the list via recyclerBinding.recyclerView. The binding needs to use the same name so the project compiles and the list keeps its span-count handling.

VehicleDetailsSuperHeaderBinding2 clears the tag on vehicleDetailsSuperHeaderRecyclerView in its constructor. In executeBindings, when the dirty flags share any bit with 0x7L, it passes that same view to BindingAdapters.adjustSpanCountBasedOnAccessibility. The fragment used to reach the list as superHeaderLayout.superHeaderList, and it now reaches it as recyclerBinding.recyclerView. Other generated bindings are moving to new view field names in the same way. The view field is declared in the superclass VehicleDetailsSuperHeader…, so once that declaration exposes recyclerView, the old name stops resolving.

The simplest fix is to rename both references to recyclerView and leave the logic alone. The root layout cast, the dirty flag masks and the span-count value all stay as they are. I could add an alias field on the base class instead, but that would keep two names for one view, so I won't. I still need to confirm that the superclass, and the layout behind it, actually declares recyclerView. A useful check is that after binding, the fragment's adapter sits on the same view whose span count gets adjusted.